PreferenceUtil can only store and read strings and longs in the shared "repair_user" preferences, so on/off flags such as whether a guide dialog has already been seen cannot be kept as true/false values. Add boolean storage and lookup with a caller-supplied default.

Today PreferenceUtil lazily creates its static sharedPreferences from the "repair_user" file on first use, then reads or writes through it. The long getter returns 0L when nothing is stored. No boolean accessors exist, so a flag such as the first-come key in CalculateGuideDialog has no proper typed home. I'll add a putBoolean and a getBoolean that follow the same lazy-init pattern. That keeps one preferences file rather than opening a separate one. If context is null, the setter does nothing and the getter returns the caller's defValue, so a torn-down dialog cannot crash.

For writes I'll use apply rather than commit, because a flag write doesn't need to block the UI thread. Callers that move to these methods need a look so each one uses the setter where it means to save. CalculateGuideDialog's dismiss handler is meant to store false, so it should call putBoolean. Tests should check a round trip of both true and false, that an absent key returns defValue, and that a null context neither throws nor writes.